The blood pressure mapper stores the measurement comment in a local called `str`. The name says nothing about what the value is. It then passes that local positionally into the `BloodPressureMeasurementJson` constructor, right next to `groupId` and other arguments. Please give the local a name that says what it holds, so a reader can check the constructor call at a glance. This is part of tidying the same pattern across the other measurement mappers. Behaviour must not change.

In `ProfileMapper2.invoke`, a `String str` is declared at the top. It gets `additionalData3.getComment()` when `getAdditionalData()` is non-null and `null` otherwise. It is then handed to `BloodPressureMeasurementJson` as the ninth positional argument, between `groupId` and the medicines list. Only the name is wrong. The constructor takes many positional arguments, and a comment already explains that swapping the int ones compiles silently. A generic `str` next to `userId` and `groupId`, which are probably strings too, makes it harder to confirm the right value lands in the right slot. I will rename it to `comment`, matching the getter it comes from.

I am keeping the if/else structure and the declaration position as they are. Folding it into a ternary or adding a helper would widen the change for no gain. The null-when-absent behaviour must stay exactly as is, because this mapper passes null through rather than defaulting to an empty string as the weight mapper does. The same rename goes into the glucose, pulse oximetry, temperature and weight mappers so they read alike. No test should need to change. An existing or new test for this mapper could still check that a present comment reaches the JSON unchanged and that missing additional data gives a null comment.